The request type that travels through the PayPal client's response handling is called TunPacket. That name says nothing about what it holds: one REST request and its parsed result. It should carry a name that says so, consistently across handlers, sinks and the manager. That makes the request path easier to follow and maintain.

DebugIdResponseHandler keeps a reference to its PayPalClient owner and a final reference to the request it serves. It has a private two-argument constructor and a package-visible overload whose byte marker is ignored and exists only to select that constructor. The request is typed as TunPacket. That name is unclear, and it hides that this object is the in-flight REST call that gets parsed and delivered back through ResultSink and RequestManager. I am renaming the type to RestRequest across the codebase instead of adding a wrapper or an alias. A wrapper would leave two names for one concept.

In this handler I only change the field and both constructors' parameter types. The marker overload still delegates unchanged, and behavior stays identical. RetryResponseHandler, ResultSink.deliver, WeakHandler's cast, BaseResponseParser and RequestManager.enqueue/submit must move together, or compilation breaks. The existing tests should still pass without behavior change. A compile-level check that each handler accepts a RestRequest is enough.